In the city picker list, the highlighted row does not behave reliably. After I tap a city, its text turns blue and the marker icon appears. When I then tap a different city, or scroll so rows get recycled, the old highlight often stays on the wrong rows or on several at once. Only the currently selected city should show the blue text and marker, and every other row should keep its normal look. A stale highlight makes it unclear which city is actually chosen.

Today the click handler on each row sets the blue colour and shows the `idTo` marker directly on the clicked holder, then calls `notifyDataSetChanged()`. `onBindViewHolder` only sets the city text. It never touches colour or marker visibility, so the rebind clears nothing. A holder that was once highlighted keeps that look wherever it is rebound. The previously selected row also stays blue, because nothing resets it. The existing comment next to `notifyDataSetChanged()` even says the bind does not reset these.

The fix is to make the bind the single place that decides a row's look. The adapter already keeps a `name` field, which the click probably updates before the refresh. During bind I compare each row's name with it. On a match I apply the blue colour and show the marker. Otherwise I restore the defaults. I don't want to hard-code a default colour or assume the marker starts out as GONE or INVISIBLE. Instead, the ViewHolder records `tvCity.getTextColors()` as a `ColorStateList` and `idTo.getVisibility()` when it is constructed, which is right after inflation. Those values come from the layout, so any selector or theme colour is kept. I also update the comment by `notifyDataSetChanged()` so it says the bind now resets the other rows.

One thing needs a look: `name.equals(...)` assumes `name` is never null, so I should check how it is initialised. A test should select one row and then another, and confirm that only the second row is blue with its marker visible. It should also scroll far enough to recycle views and confirm that no unselected row shows the highlight.